In the search results' user list, tapping follow/unfollow and then scrolling before the server replies can put the reply on the wrong row. Another user's button changes, or the status is stored on the wrong entry. The result should update only the user who was actually tapped, and that user's button only while it still shows that user. Follow states in the list must stay trustworthy.

Right now `changeFollowState` captures `position` and `holder` when the request starts. In `onSuccess` it writes the status into `getmData().get(position)` and repaints `holder.tvFollow`. Both captures go stale. If the list is changed before the reply arrives, the item at `position` may be a different user. And because the holder is recycled, while the request is in flight `tvFollow` may have been rebound to another user. So the server's value lands on whichever bean now sits at that index, and on whichever row that view now shows. The `searchBean` for the tapped item is already passed in, so I'll make it final and write the returned status directly onto it. That ties the update to the right user no matter where that user now sits.

For the view, I'll tag `holder.tvFollow` with the bound `SearchAllUserBean` in the bind method, right after the follow state is set. In `onSuccess` I'll repaint only if the tag is still that same bean, checked by identity. If the row was recycled, skipping the repaint is fine: the bean is already updated, so the next bind draws from it. I prefer this to checking the holder's adapter position, because the position can match while the data behind it has changed. A test should start a follow, rebind the holder to another item, then deliver the reply. It should assert that the original bean gets the status and the rebound button is left alone.